Tapping the set-wallpaper button crashes the app on devices that have no live wallpaper picker able to handle the request. It should instead tell the user, with a short message, that the wallpaper can't be loaded. A missing system picker shouldn't take the whole app down.

In WallpaperClickListener's onClick, the branch that takes the live wallpaper route fills activity.shareIntent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at ClockScreenFree. It then calls startActivityForResult with no guard. When nothing on the device resolves that intent, the call throws ActivityNotFoundException, which goes uncaught and kills the activity. I'm wrapping just that one call in a try/catch for ActivityNotFoundException and showing a long Toast built from the application context with R.string.wallpaper_cant_load. That string resource has to exist in the project. Resolving the intent first would work too, but catching the exception is smaller and also covers cases where resolving says yes and the launch still fails.

The else branch needs its own look later. The Toast import and the ActivityNotFoundException import have to be present. A test should turn on Robolectric's checkActivities so an unresolved intent throws, click the button that hooks up this listener, and assert that the latest toast text matches wallpaper_cant_load.